The image viewer dialog class is called `a_2` in the `com.stfalcon.imageviewer.viewer.dialog` package. The name says nothing about what the class does, so every click handler that opens the viewer is hard to read. It should carry a descriptive name, and every call site that builds the dialog should use that name.

In `ActionClickListener`, two branches build a `BuilderData` from an image list and a `FileImageLoader`. They set `a` to -16777216 and `b` to 0, then construct the viewer through `com.stfalcon.imageviewer.viewer.dialog.a_2`. If the list is non-empty they set `c = true` and call `a.show()`. Another `ActionClickListener`, with a private constructor, does the same thing and also sets `d` when a transition view is present. The class name `a_2` is unclear, and a reader cannot tell what it is without opening it.

I am renaming the class to `ImageViewerDialog` and updating every construction site to match. The arguments, the field assignments and the empty-list check stay exactly as they are. I am not renaming the fields `a`, `b`, `c` and `d` in this step, to keep the change small. Other references to the class elsewhere in the project still need a search. The check for this change is simply that everything compiles and the viewer still opens for a non-empty list.